Every activity injector calls a separately named shared-field helper for each common dependency (session, event bus, settings, billing client and so on). Adding or renaming a shared field means editing every injector, and a copy can drift or call the wrong helper. We want the shared-field calls to be uniform across all injectors, so the right field is chosen by the value's type and the copies cannot drift.

Right now each injector, such as SnapchatFindFriendsActivityInjector, calls a distinct ActivityInjectionHelper method per shared field: injectSession, injectEventBus, injectSettings, injectBillingClient, injectDatabaseHelper, injectLogger, injectApiClient and injectAnalytics. ChatSettingsActivityMembersInjector uses another set, including injectSessionManager, injectThemeManager and injectProfileImageLoader. The comment here admits the block is repeated everywhere and must be edited in step. I plan to route all of these through one overloaded helper name, so Java picks the target field from the static type of each provider's get(). That matches the existing comments that the types, not the names, decide what goes where. A generic reflective setter is the other option, but it would give up compile-time checking, so I prefer overloads.

The risks come from overload resolution. Two shared fields of the same type would make the overloads clash. A provider whose declared type is a subtype of two overload parameter types could be ambiguous or quietly resolve to the wrong one. A provider typed too loosely might fail to compile. The helper needs overloads for every type used, including those in ChatSettingsActivityMembersInjector and in the other injectors that need a look. Call order stays the same, and a throwing get() still stops the later assignments. A test should pin down that, for each injector, every shared field holds exactly the object its own provider returned.